Several screens total booking amounts, order points and allowances, and each one parses numbers with its own copy of the same forgiving try/catch. The parsing rule should live in one shared place so every total treats malformed values the same way and future fixes are made once.

In GroupFragment, after the blank, empty and literal "null" checks, amount and orderPoints go to Double.parseDouble inside an empty catch. Any other non-numeric text therefore adds nothing to totAmount or totOrderPoints, and the row still shows its raw value. WeekFragment, MonthFragment, AllFragment, TodayFragment and SRFragment repeat this pattern inline. UpdateBill_Activity and UpdateAllowanceDetail_Activity each have a private parseAmount that returns 0 on NumberFormatException. The logic is identical, so I want one static helper on Common that those activities and every fragment call.

Returning 0 on bad input keeps the totals exactly as they are now, since adding 0 is the same as skipping. I leave the null, "" and "null" checks where they are. Those guards have to run before the call, because parseDouble(null) throws NullPointerException, not NumberFormatException. A test should pin down that Common.parseAmount returns the parsed value for "1200.50", returns 0 for non-numeric text, and that the summed totals are unchanged.